The multi-image picker loses the user's picks whenever the activity is recreated, for example on rotation or after the system kills it in the background while the camera app is open. The user returns to the picker with their selection reset to the caller's defaults. The selection should survive recreation. Separately, when saving a captured photo fails, nothing tells the user, and the photo just silently fails to appear. A brief message should say that saving failed.

Today onCreate always seeds mSelected from the intent's EXTRA_DEFAULT_SELECTED_LIST, and only in MODE_MULTI. Nothing writes the current selection anywhere, so a recreated activity starts over from the intent. Picking from the camera makes this more likely, because the system may destroy the picker while the camera is in front. The fix is to write mSelected into the Bundle in onSaveInstanceState and, when savedInstanceState is non-null, read it back in place of the intent extra. I want the saved list to replace the defaults, not merge with them, because the user may have deselected some defaults. I keep the same null and MODE_MULTI guard, so a missing key or single mode leaves the list empty, as now. mSelected is passed straight to putStringArrayList, so I need to check its declared type is ArrayList<String>. I also need to check that any fragment showing the selection reads from this list after recreation and not from the intent.

In the photo-saving helper, the IOException branch returns null with no feedback. I add a short Toast there ("保存照片失败", "failed to save photo") and still return null so callers behave as before. I should confirm this runs on the main thread. A test should recreate the activity after changing the selection and assert the same paths are still selected. It should also check that a fresh launch still uses the intent defaults.